In the RTF output, three drawing calls compute geometry inconsistently. Ellipses get the offset added to their width and height, so they come out oversized. Images are tested for visibility against their unscaled size. Text is tested as if it hung below its baseline. As a result, shapes are the wrong size and items near the edges get clipped or dropped wrongly. All three should use the same bounds they are actually drawn with.

The ellipse path calls setBounds with m_OffsetX + width and m_OffsetY + height as its last two arguments, and the existing comment admits this differs from the width/height form the other shapes use. So only x and y should get the offset, and width and height should pass through unchanged. The image path calls notVisible with srcWidth and srcHeight, but the comment says the bounds below use the size times 20. Multiplying by 20 in the test lines it up with what is emitted. Otherwise a large image partly in view can be culled.

For text, notVisible receives y as the top with the ascent as height, but y is the baseline. The box therefore sits below the glyphs. I shift the top up by the ascent times 20. I also cast after multiplying rather than before, so fractional ascents are not truncated first. Tests should pin ellipse bounds at a nonzero offset, an image straddling the edge, and text just below the visible top.